When a contact message row is bound with an item whose message is missing, the app crashes. The view dereferences the absent message to fill the name, time and content fields. Such rows should show as blank, with no stale text left from an earlier bind.

In bind, ContactMessageItemView checks messageInfo.getMessage() != null. The else branch runs only when that message is null, yet it calls getMessage().getName(), getTime() and getMsgContent(). Every bind of an item without a message therefore throws a NullPointerException. The fix is for that branch to clear nameText, timeText and contentText with empty strings. It still stores messageInfo, so the item stays attached to the row. Hiding the views is another option, but clearing the text is the smallest change that matches the row's layout. Because rows are probably recycled, an empty row must not show another message's text.

I'll sharpen the comment to say the branch clears the row. The outer null check on messageInfo stays as it is. A test should bind a CheckableItem with a null message and confirm that nothing crashes and all three fields are empty. It should also bind a real message first and a null one after, to catch stale text.